In the order-guide code of TransactionFloorFragment, the inflated guide view binding is held in a local named `inflate`. That name reads like a verb and says nothing about what the value is. Nearby code has the same problem, with locals named `await`, `get`, `collect`, `double`, `l` and `toList`. The wanted outcome is descriptive local names, so the code is easier to read and maintain, with no change in behaviour.

Today the guide setup first turns off `AppSettings.setShowGuideOrder`. It then inflates `MTransactionDialogFragmentGuideviewOrder1Binding` into a local called `inflate`. One `anim_finger` animation runs on both `fingerBuyImage` and `fingerSellImage`, and `inflate.root` is wrapped in a `GuideViewItem`. The name `inflate` shadows the meaning of the factory method and hides that this is the order guide's binding. I'll rename it to `orderGuideBinding` and update its three uses: the two `startAnimation` calls and the `GuideViewItem` constructor.

This is a pure rename inside one function, so the inflation parent, the shared animation instance, the event upload and the guide configuration all stay as they are. I'm choosing names that describe the content, not the operation that produced it, and the same pass fixes the other files: `await` becomes `result`, `get` becomes `dayEntry`, `collect` becomes `records`, `double` becomes `amount`, `ri`/`l` become `row`/`fields`, and `toList` becomes `remaining`. I need to check that no new name clashes with an existing identifier in scope. `result` already exists in the assets coroutine, so that one becomes `amount` instead. No new tests are needed. Existing behaviour, such as the guide showing both fingers animating in step, should be unaffected, and compiling confirms the rename is complete.